Several activities name their local variables in misleading ways, and the Bluetooth member list screen is among the worst. A Volley request is called `queue` while the real queue is `queue1`. The child view found under a touch is called `recyclerView`. The gesture detector carries a stale `mGestureDetectorCompat` name. Listener callbacks use placeholder parameters like `paramAnonymousMotionEvent`. This makes the request setup and the touch handling hard to read and easy to get wrong. I want these names to say what each thing is, with no change to behaviour, and the same cleanup in the other activities that have the same problem.

On this screen, the setup builds a `JsonArrayRequest` against the design API with `BluetoothMemberResponseListener` and `BluetoothMemberErrorListener`. It stores the request in a variable of type `Request` named `queue`. It then gets the shared `RequestQueue` from `RequestQueueProvider` as `queue1`, sets a `DefaultRetryPolicy(60000, 1, 1.0f)` on the request, and adds it. Reading `queue1.add(queue)` makes it look like one queue is being added to another. Further down, a `GestureDetector` that only answers true on single tap feeds an `OnItemTouchListener`. There, `findChildViewUnder` returns a row view, yet the variable holding it is `recyclerView`, which is confusing right next to the `rv` parameter. The other overrides use generated-looking parameter names.

The fix is purely about names. I rename the request to `request` and the queue to `queue`, so the call reads as adding a request to a queue. The detector becomes `gestureDetector`, and the row view becomes `child`. The callback parameters get names from the framework signatures (`e`, `rv`, `disallowIntercept`) or from the existing `onInterceptTouchEvent` parameter (`motionEvent`). I keep the declared types as they are, including the raw `Request`. I also keep the retry policy values, the URL, and the member lookup via `getChildAdapterPosition` exactly as they are, so the intent extras and the launch of `ShakeBTFinalActivity` do not move. Tightening generics or restructuring the listener would widen the change beyond a rename, so I leave that for later.

Since the detector and the row view are captured or used inside anonymous classes, I have to rename every use consistently. That means the null check, the `onTouchEvent` call on the detector, and the adapter position lookup. I also need to watch for shadowing: the new `queue` local must not collide with anything else in scope. The same pattern appears elsewhere and gets the same treatment. `jsonArrayRequest` holding a `JsonObjectRequest` becomes `jsonObjectRequest`, `objectRequest` holding a `StringRequest` becomes `stringRequest`, and `requestQueue1` / `addBeneficiaryQuery1` become plain queue names. In the money transfer screen, the `TextWatcher` and page listener parameters get meaningful names. Other files probably need a look for similar leftovers.

No behaviour should change, so the check is that the project compiles and the screens still work. The member list should load with the same retry settings. A single tap on a row should open the final screen with `member_id` and `member_name`. A tap outside any row should still do nothing.